Many screens open the goods display settings page with a bare `18` as the request code. Nothing ties that number to its purpose, and it can silently collide with other request codes. The callers should use one shared, named request code so the intent is readable and consistent everywhere.

Right now `NewGoodsPackBoxViewModel`, when menu item 1 is clicked, launches `GoodsShowSettingActivity_` with `showImage(true)` and `startForResult(18)`. The same literal 18 shows up in many other view models and activities that open this settings page. A reader can't tell what 18 means. Anyone adding another request code has to search for it to avoid clashing. And if the number ever changes, every caller and every result handler has to change together.

My plan is to put the code in one place, a `REQUEST_GOODS_SHOW_SETTING` constant in `Pref`, and use it at every call site, importing `Pref` where it is missing. The value has to stay 18. Whatever receives the result probably still compares against 18 in places I haven't updated yet, so I need to check those `onActivityResult` handlers and switch them to the constant too. Behaviour should not change at all: the builder options such as `showImage`, `showPropInfo` and `showBatchExpire` stay as they are. A test only needs to confirm that the constant equals 18 and that the settings result is still handled.